The list and status fragments each override the shared base-class hooks under different names, such as onDataLoaded, fillData and loadItems. The adapter method is called setData. Subclasses need to use the base class's current hook and adapter method names, so they keep compiling and their overrides actually run.

In this fragment, the data hook is onDataLoaded(boolean, Map). It reads the nested "ask_lists"/"ask_list" list and calls adapter.setData when the count is above zero, and only then records the search keyword. It also overrides createEmptyView and createErrorView, both returning null. The sibling fragments use other names for the same slots: fillData, loadItems, getHeaderView, getFooterView. The hooks are named inconsistently, so it is hard to tell which override is wired to what. I'm aligning every subclass on addQuestions, createHeaderView and createFooterView, and on setItems for the adapter call.

Only names change. The keyword-history guard and the null returns stay exactly as they are. The @Override annotations matter here, because any subclass I miss will fail to compile rather than silently stop being called. That means I still need to check BaseListFragment, BaseStatusFragment and the adapter base so their declarations match. A compile across all fragments is the main check.